The GADRequest setters misbehave. setBirthdayWithMonth stores the wrong date: a four-digit year lands 1900 years late and the month is shifted by one. The birthday, gender and location setters throw if request() has not run yet. addKeyword never actually records the keyword. Callers expect to pass a 1–12 month and a four-digit year, and to call any setter on a fresh request in any order.

Today setBirthdayWithMonth passes month, day and year straight into java.util.Date. That constructor adds 1900 to the year and counts months from 0, so a four-digit year and a 1-based month give the wrong birthday. I subtract 1900 and 1 before building the Date. The same fix goes into DFPRequest's copy. The birthday, gender and location setters also dereference mAdRequestBuilder directly. It stays null until request() has run, so calling a setter first throws a NullPointerException. The code's own comments suggest requiring callers to call request() first, but that just documents the crash. Instead I have each of these setters call request() itself before touching the builder. That presumably creates the builder when it is missing, but I still need to check what request() does when it runs again. If it replaces the builder, values set earlier could be lost. addKeyword only re-adds keywordsSet to the builders and never puts the new keyword into the set, so keywords are silently dropped. I add it to the set first and keep the rebuild guarded by the builder null check. The gender setter still switches on a possibly null enum, which I leave alone.

Tests should check three things. A birthday of month 1, day 15, year 1990 comes out as 15 January 1990. Each setter works on a fresh GADRequest without an earlier request() call. A keyword added before and after request() ends up in the built requests.